This activity class has fallen out of step with the shared helpers that the sibling HTML activities are being moved onto. It still calls the parent-reachability helper, the browser fallback, the ad loader, and the URL and intent helpers by names that no longer line up with them. It also reaches the support library through short, unclear class and method names rather than the ordinary compat and dialog builder APIs. I want it to build against the same helper surface as its siblings, with readable support-library calls and no change to how links, dialogs, permissions and ads behave.

Right now the activity talks to several project helpers by names that other activities are leaving behind. The parent check goes through `parentChecker.checkParent(this, "material")`, even though the field is already typed as `MivorioActivity.ActivityHelper`. The browser fallback calls `IntentHelper.openInBrowser`, and both ad loads pass `AdConfig.AdType.CONTENT`. The link router in `shouldOverrideUrlLoading` relies on `UrlChecker.isIntentScheme`, `getDisplayName`, `getSchemeSpecificUri`, `isBlocked` and `sanitize`, together with `IntentHelper.launch` and `IntentFactory.create`/`convert`. The sibling activities are converging on `ActivityHelper.isReachable`, `IntentHelper.openUrl`, `AdManager.loadAd` and `AdConfig.AdPlacement.CONTENT`, each starting from its own older spelling. So this file has to move to the same names, or it stops matching the helpers it depends on.

The second problem is the support-library calls. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on the refresh item. The geolocation check calls `android.support.v4.content.a_2.checkSelfPermission`. The two dialogs are built through `android.support.v7.app.c.a` with chained single-letter methods. These names are unclear and hard to maintain. The plain equivalents are `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am mapping each call by its role in context: the refresh item starts its animation when loading begins and stops in `onPageFinished`. For the no-connection dialog, the strings make it clear which call is the title, which is the message, and which is the Retry or Cancel button.

One place needs care. The rationale dialog in `ChromeClient` currently passes `clickListener` twice and `cancelListener` once, with no button text. With the real builder, I set the positive and negative buttons with `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `clickListener`, and the cancel listener goes on `setOnCancelListener`. Html122615 and Html122613 are being changed the same way. The shared listener probably tells the buttons apart by `which`, but I still need to check that in the listener body.

I am deliberately renaming only, not restructuring. I could pull the repeated `launchIntent(..., IntentFactory.create(uri, code), ...)` calls into one table, or merge the two identical `AdManager.loadAd` calls in `onCreate` and `onDelayedAdLoad`. But the siblings keep their shape, and keeping this file parallel to them makes review by comparison easy. The branch order, the request codes 5432, 5418 and 5383, the `lastUrl` assignments and the `true`/`false` returns all stay as they are.

The edge cases live in the custom-intents path. When conversion or `toString` throws, `intentUri` can still be null, and the fallback chooses its toast text from the original URI or the converted one. After the rename, the check that lets the WebView handle a URI itself is called `isWebUrl`. The nearby comments still describe it as a "blocked" URI, so I need to look at that wording against what the helper now means. The tel branch still passes only the number part to the dialer. `getPhoneNumber` has to return the same thing `getSchemeSpecificUri` did.

A test should check that each scheme (app link, tel, sms/smsto without custom intents, mailto, geo, market, vnd.youtube) is consumed and launches the expected action. It should cover the custom-intents fallback toasts for the web-URL case, the converted-URI case and the null case, each with the right `lastUrl`. It should also check that the refresh item expands on start and collapses in `onPageFinished`. For the dialogs, it should check that the no-connection dialog shows only when `resumed` and not finishing, and that the rationale dialog shows OK and Cancel buttons.